Calling this form's event-dispatch and exception-handling procedures through their procedure objects fails before the body runs. The match checks expect the form itself as the first argument and everything else shifted by one, so correct calls are rejected. Calls that pass the arguments the bodies take, such as a component, names, a flag, an argument array or an exception, should be accepted and run.

Today match1 rejects anything but a web1 for selector 13. Going by the sibling forms this is probably the process-exception procedure, whose body takes an exception, so any real error it receives is refused with -786431. In match4, selector 14 (probably dispatchEvent) checks web1, Component, an unchanged third check, then String. Selector 15 (probably dispatchGenericEvent) checks web1, Component, String. Each check sits one position off from what the body needs. Argument 1 should be a Component and argument 2 a String. For selector 14, argument 4 should be an Object[]. For selector 15, argument 3 is a flag that can be any value. I still need to confirm this against the casts in apply4 and apply1 for this frame.

I could drop the match checks altogether. I would rather keep correct ones, because the -786431 to -786428 codes name the failing argument before apply runs. So selector 13 accepts any value. Selectors 14 and 15 check Component then String. Selector 14 keeps its third check and checks Object[] last. Selector 15 checks nothing on the flag, and its last argument stays accepted because the `1 == 0` condition is always false. Mainicons and Doctors have the same fault and get the same fix. A test should call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[] and expect TRUE. It should also call dispatchGenericEvent with a Boolean flag, and process-exception with a YailRuntimeError, then check the dialog title.